The settings lookups in the markdown span and plugin classes store their result in a local variable named `odj`, which tells a reader nothing. Rename these locals to descriptive names so the link and list code is easier to read and maintain. Behaviour must not change.

In MaLinkSpan.onClick, the LinkTextSetting fetched from MarkdownSettingManager is held in `odj`. The method calls the registered click listener with getURL() when a listener exists. When the setting exists but has no listener, it falls back to super.onClick. The name `odj` is unclear and hides the fact that this is the link text setting. I'm renaming it to `linkTextSetting` to match its type. The same naming appears in MPCustomPlugin.setLinkSetting, where `odjLinkText` becomes `linkText`, and in the bullet and ordered list item spans, where the ListSetting local becomes `listSetting`. I'm changing all of them together so the naming stays consistent.

This is a pure rename of locals. The null checks, the per-click lookup, the fallback to super, and the color and underline handling must stay exactly as they are. No test needs new assertions. Existing behaviour, such as a listener receiving the URL and the fallback when no listener is set, should still pass unchanged.